In the settings-menu handler, the local variable holding the current destination's label is named `searchFragment`. It is neither a fragment nor related to search, so it misleads anyone reading the duplicate-settings check. It should be renamed so the check is easy to follow. Behaviour must not change.

When the settings item is selected, the handler gets the NavController for `fragment_container` and reads the current destination's label into a variable named `searchFragment`, or null if there is no destination. It compares that label with `nav_label_settings` and navigates with single-top options only when they differ. The name probably comes from copied code. It implies a fragment or search screen, when it really holds a CharSequence label of whatever screen is showing. That makes the existing comment about matching by label harder to connect to the code. I'm renaming it to `currentLabel` and leaving everything else alone.

I'm not switching to matching by destination ID, even though the comment's requirement that the graph label equal `nav_label_settings` is fragile. That would change behaviour and is a separate decision. The null case stays as it is: `Objects.equals` with a null label still lets navigation happen. Since this is a pure rename, no new test is needed. Any existing check that settings isn't pushed twice should still pass.